The account detail view model in the Jar UPI feature no longer lines up with the code around it, so the feature does not build. The coroutines that drive the screen write to a state property on the view model that does not exist under that name. The loading toggle sets a field that the state model probably no longer has. Several constructor parameters use use-case types and names that the Android wrapper and the shared TPAP library no longer match. I want the view model to agree with its collaborators again, so the feature compiles and the loading flag and analytics behave as before.

Right now `AccountDetailViewModel` holds its state in a public `MutableStateFlow` called `_state`, seeded with a fresh `JarUpiAccountDetailState()`. `setLoading` copies that state with only `showLoading` changed. The analytics helper reads `accountProviderName` from `userPspBankAccount` and falls back to an empty string. The constructor takes a set of shared TPAP use cases, including `GetUserBalanceUseCase`, `RemoveAccountUseCase`, `ResetMpinUseCase`, `ChangeMpinUseCase`, `UpiNumbersListUseCase`, `ChangePrimaryBankUseCase` and `UpdateUserActionUseCase`, and it launches everything in the injected `coroutineScope`.

The view model has drifted from the rest of the code. The small coroutine classes in this package, such as `ClearErrorFlagCoroutine` and `AccountRemovedMessageCoroutine`, receive the view model and write through `update {}` on a property they expect to find there. None of them targets `_state`. The state model probably uses `isLoading` now, since those coroutines copy with `isLoading`, so `showLoading` is stale. The imports also point at use-case types the shared library seems to have regrouped under the `account`, `upi_number` and `user_action` packages. I still need to check each one against that library.

I'll rename the flow to `state` and make that the single property every coroutine writes to. I won't add a private backing field with a read-only view. The class comment already says coroutines and actions in the package write the state directly through `update {}`. A read-only wrapper would force each of those classes to go through new setter methods, and that is more churn than this fix needs. `setLoading` keeps its `showLoading` parameter so callers don't change, but it writes `isLoading`. The comment is updated to name `isLoading`: only the loading field changes and every other field is kept, because `copy` carries the other fields over. The analytics call keeps its behaviour and only reads from the renamed flow. The empty-string fallback for a missing bank account is unchanged.

For the constructor, I'll drop the `get`/`update` prefixes from three parameter names: `userBalanceUseCase`, `bankAccountsByProviderUseCase` and `userActionUseCase`. I'll also point each use-case parameter at the type the library now exposes. Some of the new type names do not clearly match the parameter names they sit behind. For example, `removeAccountUseCase` becomes a `MandateAccountUseCase` and `resetMpinUseCase` becomes an `AccountUnlinkUseCase`. Whether those pairings are right is unclear from the names, so I'll check each against what the shared library's injected bindings provide before I trust it.

Other code has to change with this. `JarUpiAccountDetailViewModelAndroid` builds the view model with named arguments, so three of them need the new names. The values it passes must be of the new types, which depends on its injected fields and still needs a look. Every coroutine in the package that writes state must point at `state`. Anything else that still reads `_state`, or copies with `showLoading`, needs a search and an update too.

Tests should pin down a few things. `setLoading(true)` followed by `setLoading(false)` should flip `isLoading` while leaving the other fields of a pre-populated state untouched. The analytics event should send `bank_name` as an empty string when `userPspBankAccount` is null, and should send the provider name when it is present. A coroutine such as `ClearErrorFlagCoroutine` should be exercised against a real view model, checking that its write shows up on `state`. That last test guards against the view model and its coroutines drifting apart again.